The web dialog runs a native command for any `suwanclient` link it sees, whatever page is in front. If the dialog has followed links to some other site, that site can still drive native actions. Only pages on the same scheme and host as the page the dialog opened should be able to do this. Other pages' command links should do nothing.

Today both `shouldOverrideUrlLoading` overloads in `WebDialog` check only whether the URL contains "suwanclient". If it does, they call `handleJsCall` and return true. Any other URL is loaded into `webView`. Nothing checks which page made the request, so a page reached by navigation gets the same native access as the portal page. To fix this, the dialog has to remember what it opened. The open method rewrites "/portal/" to "/portal/test/" in debug builds, so I store the URL in a new `openedUrl` field after that rewrite, just before `loadUrl`. Then I compare it with `view.getUrl()`.

I will use the shared `ScreenWebLayout.isSameSite` helper rather than an inline comparison, since the game activity and exit dialog need the same check. It probably has to be added there, matching the scheme and host comparison in `WebContainerView`. That needs a look. If either URL is null, for example before anything has been opened, no command runs. In every case the command URL is still consumed (return true), so it is never loaded as a page. A test should check three things. A same-host page reaches `handleJsCall`. A foreign-host page does not, and its command URL is still not loaded. A null current URL runs nothing.